The permission confirm button still hands its composer to ButtonKt.Button as the unclear `k0.l_2` type. Other composables across the app are moving to Compose's `Composer`, so this cast no longer fits and the code is hard to read. Both button branches should use the real type.

PermissionConfirmButton's invoke switches on a kind. One branch launches the permission request through `launcher.b1()`. The default branch opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Both pass their click lambda, a ComposeSingletons label and the composer to ButtonKt.Button, along with the flags 805306368 and 510. The composer is cast to `k0.l_2`. The surrounding code is being changed to take `androidx.compose.runtime.Composer`, for example BadgedIconKt.Text, PreviewContent and the nav graph lambdas. So the cast here should match what Button now expects, or this call site is left out of step.

I import `Composer` and change both casts, without touching the lambdas, the labels or the flag values. I don't cast to `ComposerImpl`, because nothing here calls composer methods directly. Button only needs the interface type. A check should confirm the file compiles against the updated Button signature. Both branches should still render and keep their click behaviour: one requests the permission, the other opens notification listener settings.